The makeup part panel calls indicator and material-loader methods by names that probably no longer match those classes, so it likely fails to build alongside the other camera code now being aligned. The panel should use the collaborators' current methods and keep tab highlighting, listener wiring and material loading unchanged.

Three calls here look stale. After `selectPart(index, part)`, the fragment calls `indicatorDelegate.onTabClicked(index)` to highlight the tab. During view setup it calls `setOnPartSelectListener(indicatorListener)` on the new `SelfiePartIndicator`. When the load is not deferred, it calls `materialLoader.loadPartMaterialList2()`. Those names probably no longer exist on the indicator and the loader, matching the renames going through `LocationUtils`, `GpuInfo` and `CameraSettings`. I still need to check that `highlightTab`, `setMaterialPanel` and `loadPartMaterialList` have the matching signatures. `setMaterialPanel` is an unclear name for wiring a listener, so I'll confirm it accepts `indicatorListener` and does the same job.

I could add the old names back as aliases on those classes. That would leave two names for each behaviour, and callers would drift apart, so I'll update this fragment instead. Only the names change. The order after `selectPart`, the `CUSTOM_CONCRETE` scroll and the `pendingLoad` early return stay as they are. Tests should check three things: tapping a part highlights its tab, the indicator listener reaches the fragment, and materials load only when the load is not deferred.